On the binding-account screen, the public account label should read the merchant name followed by "(****" and the last four digits of the account. It takes those digits from the wrong spot. When the merchant number is empty, the label is wrong or the screen fails. The label should always show the account's own last four digits.

In two status branches of BindingAccountActivity, publicAccountName is built by calling substring on getRootAccNo(). The start index comes from getMerchantNo().length() - 4. That ties the cut position to a different field. If the merchant number and the root account number differ in length, the suffix is wrong. If the merchant number is empty or shorter than four characters, the index goes negative and substring throws. The fix is to take the index from getRootAccNo().length() itself. I am not adding a guard here. A root account number shorter than four characters would still throw, and that case probably needs a separate look.

The same expression appears in both branches, so I change both together. The test should load a wallet info response with status 2, an empty merchantNo and a long rootAccNo such as 6222021234567890123. It should then check that the screen shows "王建国(****0123)" and does not crash.